The account repository keeps the user's alert/notification preferences under the name "session", with accessors getSession and setSession. That name is misleading: the object is an AlertPreferences, not a login or account session, and the repository already holds a real AccountSession. Readers of the notification settings screen have to guess what "session" means. The field and its accessors should be named for what they actually hold, and behaviour should not change.

Today NotificationSettingsController calls accountRepo.getSession() in two situations. It does so when the view loads, to decide between showing cached preferences and calling fetchSettings(). It does so again in updateSaveButton, to compare the view's values via AlertPreferences.areEqual. It calls setSession after a fetch and again after a successful save. The value is an AlertPreferences, yet it sits beside an accountStore of type AccountSession, so "session" invites confusion. The controller's own comment even calls it "cached session preferences".

I will rename the field in AccountRepository to alertPreferences, along with the two accessors, and update the two places that reset it to null. Every caller in this controller then moves to getAlertPreferences and setAlertPreferences. I am renaming outright rather than adding aliases, because keeping both names would preserve the ambiguity. It is a pure rename, so null handling and ordering stay the same: the repository is still updated before the view on fetch, and the update still runs inside UiThread.post on save. Any other callers of getSession or setSession in the project still need a look, since the build will break on them. Existing tests should simply keep passing. The main thing to confirm is that the save button is enabled only when the view's preferences differ from the stored ones.